In ActionQueueBase, two methods name their looked-up board cell `fmCell`. The prefix means nothing to anyone reading the code now and makes these methods harder to follow. The local should simply describe what it holds, in line with how the rest of the codebase names cells. Behaviour must stay exactly the same.

Both methods fetch a `Cell` from `Board.currentBoard()` and hold it in a local called `fmCell`. The first uses it to choose `potentialItemId`. If the cell's `itemId` is 2 or its item is a factory, the current item id comes from the game activity. Otherwise it is 2 when `BoardManager.instance().canUpdateCell` allows it, and the cell's own `itemId` when it does not. The second method, for `GameActionClear`, sets `potentialItemId` to 2 when no cell exists at `wrapper.targetPoint`. The "fm" prefix is unclear and adds nothing. Nearby code, such as the cell loop in `BoardBase`, already uses plain `cell`.

I'll rename the local to `cell` in both methods. Each local is scoped to its own method, so the two renames can't clash. I need to check that neither method already has a parameter or field named `cell` that the new local would shadow. This is purely a rename, so there's no new logic to test. The existing tests for choosing the potential item id, including the null-cell clear case, should keep passing unchanged.